The playlist manager service mis-reports three outcomes. A loader failure that throws no exception leaves the status at loading, not error. A cancelled expansion is also reported as an expansion error. The audio service is handed the unexpanded playlist after expansion. Clients need accurate status and the expanded playlist.

After `loader.load`, the load path only reaches the status changes in its catch blocks, such as `NOT_FOUND` for a `FileNotFoundException`. When the loader sets `hasFailed()` without throwing, nothing moves the status off loading, so listeners can't tell the failure apart from work in progress. I'll set `ERROR_LOADING` as soon as `hasFailed()` is true, keeping it separate from the cancel case, which should still leave the status as it is. In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. Probably the later missing-result check then reports a second, expansion-specific error. An early return after the cancel broadcast stops that.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`, so the service never sees the expanded tracks. That argument needs swapping. All but one of the sibling manager classes share all three faults, so each of those gets the same fixes, and their comments that describe the old behaviour have to be corrected. Tests should check three things: a non-throwing loader failure ends in `ERROR_LOADING`, a cancel produces exactly one error broadcast and `CANCELLED_EXPANDING`, and the service receives the expanded instance.